Screens that use LoadViewHelper switch between loading, error, empty and content placeholders through single-letter methods such as r(), p(), m(), n(), f(), d() and b(). Nobody reading PintuanListFragment or the activities that share the helper can tell what state a call puts the screen in without looking the method up. The helper should expose descriptively named methods for showing each state, registering the retry listener and fetching the loading and empty views. Every caller should use those names, with no change in behaviour.

In PintuanListFragment the helper is created in initView over smartRefreshLayout, and f is handed initData as its retry callback. The fragment then calls r() before the first initData, p() on the offline first refresh, on a connection timeout during a pull and in onError, and m() at the start of onSuccess. From the call sites I read r as show-loading, p as show-error and m as show-content. LoadHelperUtils confirms this: its STATE_ERROR, STATE_CONTENT and STATE_LOADING cases call p, m and r. Its STATE_EMPTY case calls n, and setStateText gets the loading view from d() and the empty view from b(). The problem is purely one of readability.

I am renaming the helper's methods to showLoading, showError, showContent, showEmpty, setListener, getLoadingView and getEmptyView. Deprecated aliases that keep the old letters would be possible, but they would leave two vocabularies in use. Since every caller is in this project, I would rather rename all call sites at once. Besides this fragment, that includes MddBaseNetActivity, MerchantProfitActivity, DCoinCenterActivity, FreeServerActivity, LoadHelperUtils and any other users. I will grep for every remaining old-name call so nothing fails to compile.

Behaviour must not change, including the odd spots. DCoinCenterActivity shows content on onError. The fragment's null-data branch leaves the refresh header and footer unfinished. Both of these keep their current calls, only under the new names. A test should check that each LoadHelperUtils state maps to the matching helper method, and that a retry from the error view still calls initData.